The coroutine classes cast their scope argument to CoroutineScopeManager. They should treat it as a plain CoroutineScope instead. The casts should match what the launcher and the invoke entry points actually receive, so a scope that is not a manager does not fail at runtime.

Today CollectStateCoroutine's invokeSuspend passes its state to CoroutineLauncher.launch as a CoroutineScopeManager before starting a ShowCoroutine for the fragment. Its invoke method likewise casts the incoming scope to CoroutineScopeManager before calling create. The object handed in is a coroutine scope, and these classes probably need nothing more specific than that. Casting to the narrower manager type risks a ClassCastException whenever the caller passes an ordinary scope. It also ties these classes to a type they do not need.

I am replacing those casts with CoroutineScope in CollectStateCoroutine. I make the same change in the invoke methods of ImageEditCoroutine, InitListenerCoroutine and ShowCoroutine so they all agree. I still need to check that CoroutineLauncher.launch and each create overload accept a CoroutineScope. ShowCoroutine keeps returning COROUTINE_SUSPENDED. A test should invoke each coroutine with a plain CoroutineScope and confirm it runs without a cast failure.